The map screen's layers button icon and its BLE, Wi-Fi, 5G NR and LTE filter chip labels have no composable body in the shared lambda dispatcher, so those controls cannot render. They need to draw like the other screens' icons and labels do.

LambdaRecipe is a single Function2 that takes a composer and change flags and picks a body by index. It covers the evidence dialogs (8 to 13), the GNSS screen (14 and 15) and some action composables such as the channel settings and delete icon. Any other index reaches the default branch, which throws IllegalStateException with "no composable lambda". Once the map controls use indices 25 to 29, their layers icon and chip labels would hit that branch.

I'm adding cases 25 through 29. Each delegates to a static body in MapControlContent: the layers icon, then the BLE, Wi-Fi, 5G NR and LTE labels, in that order. This matches how the existing indices hand off to ActionComposables. I'm also extending the header comment so the index map stays readable. The map code that builds these lambdas has to use the same numbers, and that still needs checking. A test should pin down that each of 25 to 29 calls the right body and that an unknown index still throws.